The chart axis formatters still implement an opaque interface, `b.c.a.a.e.d_2`, through a method called `a` that takes a `b.c.a.a.c.a_2` axis. They need to implement the charting library's named interface, `IAxisValueFormatter`, with `getFormattedValue(float, AxisBase)`. That makes them readable and lets them build against the named MPAndroidChart API.

`LabelAxisFormatter2` holds a `QosVoiceTrend3gFragment` and a label array. It turns an axis value into a label by truncating the float to an int index, so a value outside the array will throw. It implements `d_2`, whose method `a(float, a_2)` has an unclear name. I want it to implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)` instead. The body stays exactly as it is. I am not adding bounds checks, because this work only changes the interface, and the unchecked lookup is a separate concern.

Other formatters get the same treatment: the ones in `app.core.chart` and the sibling classes in this package. Any remaining users of the `d_2` or `a_2` types, such as chart setup code calling `setValueFormatter`, probably need a look as well. A test should check that whole-number values map to the matching label and that values like 2.7 truncate to index 2.